The flash controller code compares SDK levels against bare numbers like 5, 11 and 14, and passes raw literals such as 1 for a toast duration or "on" for a flash mode. Readers have to guess what these mean. They should read as the named Android platform values, with behaviour left exactly as it is.

In SysfsFlash, halfBrightness is set when DeviceInfo.getSdkVersion() is at least 5. The camera-error toast for LightIds.ls_ce is shown with a duration of 1. Both are platform constants in disguise: 5 is Build.VERSION_CODES.ECLAIR and 1 is Toast.LENGTH_LONG. I'll swap in the named forms and add the android.os.Build import. A helper or a local constant would only add indirection where the framework already names these values. The values are identical, so the comparisons and the toast length don't change.

The same pattern shows up in other controllers and I'll treat them consistently. That covers the HTC and HardwareService SDK checks and the Honeycomb bounds in FlashController. It also covers the "on" flash-mode strings, which become Camera.Parameters.FLASH_MODE_ON, and the fallback of 3 in DeviceInfo, which becomes CUPCAKE. The `sdkInt >= 300` check in FlashController's case 7 has no matching VERSION_CODES name, so I'll leave it alone. There is nothing new to test. Existing behaviour around the SDK 5 threshold should stay the same.